In the census list, the row for the first patient in a location should show the location header above the patient's cell, with no empty space left under the row's divider. The following patient in the same location should show no header. The census test should check this layout so it cannot regress unnoticed.

The census test signs in as drsmith and waits until the census lists "Doe, Jane" and "Brown, Robert" in that order. It never looks at how those rows are laid out. So nothing checks where the location header sits in a row, or whether a row leaves a blank strip at its bottom. I want the test to check the row's own views rather than compare against a screenshot, because view bounds are exact and do not depend on the device. The patients' real location names and how the rows are grouped still need a look in the adapter.

For the first row, I find census_location and census_patient_root inside it. I assert the header is shown and that its bottom is at or above the top of the patient cell. I also assert that the bottom of the row's last child equals the row's height, which rules out trailing blank space. For the second patient, who probably shares the location, I assert the header is not shown. That needs assertFalse imported.